When a single-file C/C++ run configuration is pointed at a source file that does not exist, for example one that was deleted or renamed, looking up its build target fails with a filesystem error. It should instead see a different configuration and produce a fresh target, with no exception.

The equality check in CppFileBuildConfiguration compares source files with Files.isSameFile. That call hits the filesystem whenever the two paths differ. When either file is missing it throws rather than returning false. The build targets service probably compares the cached configuration with the new one when it resolves a target, so retargeting a configuration at a missing file breaks that lookup. Catching the IOException would work, but equality should not depend on disk state at all. isSameFile can also disagree with a path-based hashCode, which probably already exists.

I'll compare the paths with plain equality. The cost is that two spellings of the same file, such as a symlink or a non-normalized path, now count as different and may cause a redundant rebuild. I accept that. I still need to check how the stored path is built so the same input always gives the same Path. The test should point the configuration at a nonexistent gone.c, then assert that the resolved target's buildConfiguration differs from the earlier one and that no exception is thrown.